Every game-level test class, such as the arrival tests, repeats the same setup: a temporary directory, a fresh Game created before each test and closed after it. Any change to that lifecycle has to be copied into every class. I want it defined once and shared by all of them.

Right now ArrivalTest declares a @TempDir Path, a Game field, a @BeforeEach start() that builds new Game(dir) and enables "gunsmith", and an @AfterEach stop() that closes the game. GuardTest, TradingTest, ConfigLoadingTest, ClientTest and CombatTest have copies of the same scaffold. I am adding an abstract base class in the same package that holds the temp dir, the game field, a @BeforeEach that creates the game and an @AfterEach that closes it. Each test class then extends it.

ArrivalTest still needs its own setup step for game.enable("gunsmith"). That works because JUnit runs a superclass @BeforeEach before a subclass's own, so game already exists when enable runs. It also runs the subclass's @AfterEach before the superclass's. The base methods get distinct names, startGame and stopGame. The classes share a package, so if a subclass's start() had the same name and signature it would override the base method, and the game would never be created. Running the existing tests unchanged is enough to confirm the order holds.